The network-type enum in the singleplayer entity package is called NetworkType2. The "2" suffix says nothing and makes readers wonder whether another NetworkType exists and which one to use. Please give the enum a plain, descriptive name and update every place that uses it: bandwidth settings, video quality selection, playback events and the service interface. Behaviour must stay exactly the same.

NetworkType2 is a two-constant enum, WIFI("wifi") and CELLULAR("cellular"), with a lowercase value string. It is used in many places. VideoQualityActionSheetView picks the Wi-Fi or cellular label from the first quality's networkType and stores it in its VideoQuality data class. BandwidthCapManager routes caps to settings by type. SinglePlayerPresenter maps the type to app events. BandwidthSettingsView has an exhaustive when over it. It also appears in PlaybackService.reportEvent, PlaybackSession, PlaybackEvents, BandwidthSettingsConfiguration and SinglePlayerActivity.changeQuality. The suffix adds nothing, so I am renaming the enum to NetworkType in the same entity package rather than adding a typealias. A typealias would keep the odd name alive and give readers two names for one type.

This is a pure rename. The constants, their value strings and every when branch stay as they are. The comment in BandwidthSettingsView that mentions the type by name needs updating too. Before doing this I need to check that no other class called NetworkType is imported in these files, because that would clash. Other files in the project probably reference NetworkType2 as well and need the same update. Any use of the type name through reflection or serialization also needs checking. Existing tests should still pass with only renamed references, and they should confirm that the value strings "wifi" and "cellular" are unchanged.